FontCallback, the chip font-load listener, currently extends ActivityNavigator, an unrelated type, and overrides onFontFailed. The text-appearance code reports failures through a different method, so the failure handling for chips and chip drawables may never run. FontCallback should be a proper text-appearance font callback, so that font results reach chips reliably.

FontCallback holds a kind and an owner. For kind 0 the owner is a Chip, and for any other kind it is a TextDrawableHelper whose delegate is a ChipDrawable. Its failure override is onFontFailed, and its parent is ActivityNavigator, which is navigation, not font loading. The text-appearance code has moved its callbacks onto TextAppearanceFontCallback. Its paint wrappers, its fetchFont and its applyToPaint take that type and call onFontRetrievalFailed and onFontRetrieved. A FontCallback built on ActivityNavigator cannot be passed in, and its failure method would never be called anyway.

I will make FontCallback extend TextAppearanceFontCallback, drop the ActivityNavigator import, and rename the override to onFontRetrievalFailed. The kind switch stays as it is, and kind 0 still leaves the chip's text unchanged on failure. Keeping the override annotation means the compiler catches a wrong name. The success override probably needs the same rename to onFontRetrieved, so I still need to check it. A test should pass a FontCallback to fetchFont with a missing resource and check that the failure path for each kind runs through the new method name.